Permission nodes for admin priority bypass, teleport, delay bypass, member limits, menu options and time rewards are built from the server name. Anyone who renames the server ends up with broken or unpredictable permission checks. These nodes should come from a dedicated permission prefix so they stay stable and configurable.

Right now hasPriority in AbstractRoleHolder grants the bypass when the player holds getServerName() + ".admin.priority", unless neededLevel is OWNER. Other places build nodes the same way: teleport checks, the teleport delay bypass, admin menu args, the members limit in TrustMenu, time reward keys, and the LuckPermsProvider parent-node parsing. So the server name is doing two jobs. It is a display identity and also a permission namespace, and changing one silently breaks the other. I'll route every such node through a getPermissionPrefix() accessor on the core instance instead of special-casing a few call sites. LuckPermsProvider has to match the same prefix or limit parsing will drift. The failure messages that print the bypass node should also use the prefix, so what players see matches what is checked.

The unsafe-teleport message also builds its confirmtp command text from this value. That now comes from the prefix too, and I should check that this is intended. The operator precedence in hasPriority stays as it is. A test should confirm that a player with prefix.admin.priority bypasses below OWNER but not at OWNER, and that a custom prefix is honoured.